Different device screens hide their loading indicator through differently named activity methods: some call hideLoading, some hideProgress, a few dismissProgress. Every callback and task should dismiss the progress spinner through one consistent call, so the behaviour is uniform and easier to maintain.

In PowerStateCallback, both onError and onSuccess begin by calling base.activity.hideLoading(). After that, onError reports "ON / OFF failed" via showDeviceError, and onSuccess sets the header's power indicator and builds the result Intent. Elsewhere in the project, tasks reach the same indicator through hideProgress or dismissProgress. Having three names for one action is confusing and makes it easy to pick the wrong one. Since dismissProgress is already used in places like CctBlubLoadTask, I'm standardising on that name instead of adding a fourth alias or keeping hideLoading as the canonical one.

In this file the only change is the method name, in both branches. The order stays the same: the indicator is dismissed first, and the rest of each branch is untouched. The other task and callback classes need the same rename. I still need to check that dismissProgress exists on base.activity's type, and to decide whether hideLoading can be removed once it has no callers. A test should confirm that the spinner disappears on both success and error, and that the header's power state is updated only on success.